When a genre has no games at all, fetching its latest game through the legacy game API should come back as a failed result rather than throwing. Callers already deal with AmaliaResult failures. An exception from an empty game list would crash them or slip past their error handling. This behaviour should be covered by a test.

Today LegacyGameApiTest serves a local data folder under v1 holding one game, 42, and a sudoku genre whose games.json lists ids 7 and 6. It checks that getGame("42") and getLatestGame("sudoku") return Success values, with 7 as the latest. Nothing covers a genre whose games list is empty. If getLatestGame picks the first element in a way that throws on an empty list, a caller would get an exception instead of an AmaliaResult. I still need to look at how getLatestGame handles that case, and I'll adjust it if it throws.

The least intrusive way to pin this down is another fixture in the same setup. I'll add a quiz genre whose games.json holds an empty "games" array, written before data.start(), and assert on it in the existing test. I check only that the result is an AmaliaResult.Failure, using assertTrue with an is check, rather than matching a specific error. The exact failure payload is an implementation detail, and what matters is that the call returns a value and does not throw.